Sticky notes in the PDF tools crash whenever the note pager shows a page. Each note is a view that already sits inside the main view. Putting it into the pager fails because it still has a parent. The pager should move each note out of the main view and show it as its own page, without throwing.

Right now StickyNotePagerAdapter.instantiateItem looks up the view by id in mMainView and calls addView on the pager's collection right away. Its comment even warns that the view must not still have a parent. A note found through findViewById inside mainView always has mainView, or some child of it, as its parent, so addView throws. The existing test in PdfToolsControlsTest only got around this by giving mainView itself the id. findViewById then returns mainView, which has no parent, so the test never covered the real case. I will detach the found view from whatever ViewGroup holds it before adding it. That is better than requiring callers to pre-detach notes, because the lookup already happens here. The comment needs to be reworded to match.

For the test, I will put a child note with a generated id inside mainView. It should check four things. The returned page is that note. Its parent is now the pager. mainView has no children left. isViewFromObject still holds. Destroying the item and calling updateData should keep working as before.